The user model class is named UserInfo2, and call and video request screens, personal settings, contacts and other views all refer to that oddly named type. It should be called simply UserInfo, so the code reads clearly and everyone uses one consistent name for the logged-in user model.

In MultAllDealAudioRequestActivity the static loginUser field is typed as UserInfo2, imported from com.ralnozo.xfxc.accounts.model. The same import of UserInfo2 appears in the other incoming-call activities, PersonalInformationSetting, PersonalMainView, ContactItemHolder, VolumeImageView and FriendAddSearch. The "2" suffix says nothing useful about the type. I am renaming the type across the project rather than adding an alias or a subclass. Java has no type aliases, and a wrapper would leave two names for one concept.

In this file only the import and the field declaration change. Calls on loginUser keep working because the renamed class keeps the same members. I still need to check that the model class itself is renamed and its file moved, and that no leftover references remain, including reflection, serialization keys or anything in AccountSession that returns the type. The main check is that everything compiles. A test could also confirm that an incoming audio request still shows the caller's nickname and head photo.